After a user picks a picture, the live cover, the video cover and the profile picture screens each work out which file to use in their own way. They disagree when a crop path or the Android 10 copy is missing or empty, and the live cover screen even falls back to a different field. All three should choose the same file in the same order.

Five call sites in three classes turn a picked LocalMedia into a File, and each class does it differently. StartLiveFragment has a private selectedPath that checks isCut with a non-empty cutPath, then a non-empty androidQToPath, and then falls back to media.path rather than realPath. UpLoadVideoActivity accepts any non-null cutPath, so an empty crop path gets through, and it falls back to androidQToPath ?: realPath, which lets an empty androidQToPath win. EditInfoActivity trusts isCut alone, so a cut item with a null or empty cutPath gives a bad File. Patching each site would leave four copies to drift apart again, so I am putting one pickedPath(media) in FileUtil and having all five sites call it.

The order is: the crop when isCut is set and cutPath is non-empty, then a non-empty androidQToPath, then realPath. Using realPath instead of path is deliberate, because path can probably be a content:// uri, and File cannot open that. Once the helper exists, the LocalMedia import and selectedPath come out of StartLiveFragment, and FileUtil gets imported where it is needed. Each site still indexes the list at [0], so an empty result would still throw there. A test should cover three cases: a cut item with an empty cutPath falls through to the copy, an empty androidQToPath falls through to realPath, and a valid crop wins.